The FTP download path in VideoServerFileProc fails silently. If the server refuses the connection, or the login is rejected, getconnect() just prints a message or carries on. If retrieving the file fails, the caller still sees success and may end up with an empty or partial local file. I want each of these failures reported to the caller as an error. Callers should be able to tell a real download from a failed one.

Right now getconnect() builds a new FTPClient and connects. If the reply code is not a positive completion, it disconnects and prints "FTP server refused connection.", then returns normally. The comment there even says no exception is thrown. The other path calls login(username, password) and ignores the boolean it returns, so bad credentials carry on into passive mode as if all were fine. The same goes for retrieveFile(sFileSrcPath, bfout): its false return is dropped. The method already throws IOException, so reusing that checked type for refusal, login failure and retrieve failure fits existing callers better than adding a new exception type or a status return. I include getReplyString() in the retrieve error so the server's reason isn't lost. The finally block still closes bfout when the throw happens.

A second getconnect() call currently replaces ftpClient without closing the old one. I disconnect an existing connected client first. On login failure I disconnect before throwing, so nothing dangles. The comment needs updating to say an exception is now thrown. Callers that relied on silent returns probably need a look. Tests should pin down a refused connection, a rejected login, and a false retrieveFile each surfacing as IOException.